The dialog manager no longer matches what the rest of the client expects from its dialog helper. The newer pieces (the main activity, the marker overlay, the server ping tracker) call operations under names this class doesn't provide. They also need things it lacks entirely: showing an error, running a task once after a delay, and writing a log line. Separately, client lookup reads a display-layer field that has been renamed. The wanted outcome is that the manager supports exactly what those callers use, under the names they use, with unchanged behaviour for existing operations, so the client builds and runs again.

Today the manager does several separate jobs. `resolveClient` looks up a renderable in `clientRegistry` using the layer's `imageName`. `showListItems` forwards to `showListItemsSelect` with the last argument false. `startClient` starts the registry. `openExternalOrRaw` tries external or internal storage, then a raw resource. `cancelDialog` sets the visibility of the actions area on `messageDialogs`. `openOutputFile` writes to the external "pk" directory when storage is mounted, and otherwise to internal storage. For scheduling it only has `RepeatingRunnable` posted through `handler.postDelayed`.

The new code reaches the manager through a `DialogHelper` type. It probably expects `showNotice`, `onBootComplete`, `openInput`, `openOutput` and `setActionsButtonVisibility`, plus error, schedule and log operations. The display layer probably now exposes `name` rather than `imageName`. I still need to check `DisplayLayer` and the helper's exact signatures.

I will rename rather than add forwarding methods next to the old names. Keeping both would leave two entry points for each operation. It would also keep the misleading `cancelDialog`, which never cancels anything; it only changes the actions visibility. Each renamed body stays the same, so behaviour does not move. The comment on `renameFile` refers to the output method by name and has to follow the rename. The `resolveClient` doc comment also has to say the lookup uses the layer's name.

For the new operations I reuse machinery the class already has.
- `showError` delegates to `showLongMessage`. An error then appears as the same 10000 ms notification, with no new dialog style.
- `schedule(runnable, delay, timeUnit)` is a plain one-shot `handler.postDelayed` using `timeUnit.toMillis(delay)`. The repeating helper already exists for periodic work, and wrapping a single task in it would be wrong. Using the same handler keeps callbacks on the thread the rest of the class posts to.
- `logMessage` writes with `Log.i` under the class's `TAG`. That needs the `android.util.Log` import, and I should confirm `TAG` is defined in this class.

Edge cases are small. `toMillis` turns a zero or sub-millisecond delay into an immediate post. Negative delays pass straight through to the handler, and I leave that as is. `openInput` and `openOutput` still choose their location from the current mount state. A file written while storage was mounted is therefore not found after it is unmounted; the comments already say this.

Beyond this class, every caller of the old names has to be updated, and a full build should show any I miss.

Tests should pin down the following:
- `schedule` posts exactly once, with the delay converted from the given unit.
- `showError` produces the same notification as `showLongMessage`.
- `resolveClient` finds a client registered under the layer's `name`.
- Each renamed method still forwards to the same underlying call with the same arguments, for example `showNotice` passing false for the select flag.